In the challenge detail screen, names no longer match what the code does. The flag for whether a challenge is running is called `challengeData`, and the menu's reset action goes through a function named `shareChallenge`, even though that function only restarts the challenge. Readers are misled. The names should say what actually happens.

Right now `challengeData` is a Boolean that is true when `challenge?.joinedHistory` is non-null. Its own doc comment describes it as "the challenge is running". It decides whether `btnStart` is hidden, and it is passed into `ChallengePopup`. `shareChallenge` shares nothing. It just calls `startChallenge()`, and the popup in `DispatchClickListener` uses it as the reset callback in mode 1. Both names suggest behaviour the code does not have.

I'll rename the property to `isRunning` and keep its getter exactly as it is. I'll delete the `shareChallenge` wrapper and have the mode-1 popup call `startChallenge()` directly. I'm not keeping the wrapper under a better name, because a one-line alias would only add indirection. Behaviour should not change: the start button's visibility, the popup mode flag and the reset action all do the same thing as before. I still need to search the project for any other callers of `challengeData` or `shareChallenge` and update them. A test should check two things. First, `isRunning` follows `joinedHistory`. Second, choosing reset in mode 1 restarts the challenge.